The activity stores the theme's "logo" value in a field named `logoUrl`, but that preference holds a colour, like its neighbours "title", "nav_top" and "toolbar". The name misleads anyone reading or extending the theming code. Rename the field so it says what it holds, and apply the same name across the other themed activities that declare the field.

Right now `EC_Product_BySearch` declares `String logoUrl` next to `titleColor`, `navTopColor`, `iconColor` and `toolbarColor`, and fills it with `theme.getString("logo","null")` in the same block that reads the other theme entries. The "logo" key probably holds a colour string like the rest of the theme keys, so the `Url` suffix is just a wrong label. Someone could pass it to an image loader or build a link from it. I'm renaming it to `logoColor`. The preference key stays "logo", so stored preferences are unaffected.

The same field appears in EC_ShippingProfile, Food_Order_Frag, ForgetPassword_Activity, EC_Wishlist, EC_VendorDetails, Food_Order_Details, FO_Cart_Detail, Food_Order_List and EC_VendorList, so I'm renaming it in all of them for consistency. The `iconUrl` fields that read "icon" have a similar question, but I'm leaving them alone for now. This is a pure rename, so I need to check for any remaining reads of `logoUrl` in each class so it still compiles. No behaviour changes, and there's nothing new to test beyond the build passing.